Entry consumers in the game package, starting with GameEntryConsumer, declare their type through the opaque com.a.a.a.d interface. Readers cannot tell what it is or that these are stream consumers. The consumers should use the Lightweight-Stream-API's Consumer type so the bet-handling code reads plainly and is easier to maintain.

GameEntryConsumer binds a GameType and a Map and is handed to a stream's terminal call in BetHelper, which walks the room's bet info map. Today it implements an interface named com.a.a.a.d. That name is unclear, and both the factory `of` and the private `create` return it. BetHelper likewise calls com.a.a.i.a(...).b(...), so nobody can see that this is a forEach over a stream of entries. The fix is to use com.annimon.stream.function.Consumer for the class and both factory return types. The fix must also reach the sibling consumers: GameTypeEntryConsumer, StringMapConsumer, the SparseArray removers, and the consumers in the view and chat code. BetHelper's call sites need the matching changes, using Stream.of, forEach, map, collect(Collectors.toList()) and noneMatch.

I swap the type rather than wrap the old one in an adapter, because an adapter would keep the opaque name alive. The behaviour, passing each accepted entry to BetHelper.putObjectBetFromEntry, should stay the same. A test should check that running the object-bet path fills the map for the given game type, and that pruning drops users who have no seat.